The vehicle messages screen is written against short, unclear method names (u(), B(), z(), w1, A2, C2) and overrides C0, J0, S0 and X0 instead of the standard fragment lifecycle callbacks. It also calls several project helpers under names that may no longer match the current API. As a result the screen may not compile against the current AndroidX and project APIs, and its receiver, request cancellation and header refresh may never run at the right moments. I want the screen to use the standard fragment, RecyclerView and project APIs. Its existing behaviour should stay as it is.

The fragment marks C0, J0, S0 and X0 with @Override. The comments make their roles clear. C0 reads the dataType argument. J0 cancels the pending messagesCall before the view goes away. S0 unregisters newMessageReceiver, and its comment says this "pairs with the registration in X0". X0 registers the receiver and calls refreshHeader. So these are plainly meant to be onCreate, onDestroyView, onPause and onResume. Under the names they have now, I can't rely on the framework calling them. That means the receiver pairing, the call cancellation and the header refresh all depend on names that don't express intent. Giving them their standard names, and calling the matching super methods, is the core of the fix.

The rest of the fragment uses the same unclear accessors. u() is used where an Activity is expected, except the screen width call, which casts B(): NavigationActivity casts, changeFragment, AppBroadcasts, isLandscape and the LinearLayoutManager constructor. That makes it getActivity(). B() feeds Vehicle.getCarDrawable, getMonarchColor and the screen width call, so it is the context, getContext(). z() reads arguments, so it becomes getArguments(). On the layout manager, A2 takes RecyclerView.VERTICAL and C2 takes true, which correspond to setOrientation and setReverseLayout. w1 on the RecyclerView is always called with adapter.getItemCount() - 1 to show the newest message, so I'll use smoothScrollToPosition. I'm keeping every argument and default as it is: dataType defaults to -1, VEHICLE_ID and DRIVER default to 0, and MOVED_FROM_VEHICLE_DETAILS defaults to false. The checks in refreshHeader depend on those defaults.

Several project calls also need to match what the codebase exposes now. These are ImageLoader.loadBitmap, getVehicleMessages on the API, getNavigationActivity().putFlag/setTitle and sideMenu.setUnreadCount. The sibling fragments are moving to real map types and to app.network.ApiClient, so the matching names here are probably IconCache.loadBitmap, getMessages, getDownloadingActivity and setMessageCount. I still need to check each signature. getMessages should take the same (limit, offset, token, vehicleId) shape. setMessageCount should take the unread total from DAO.getAllUnreadMessagesCount(). getDownloadingActivity should still offer putFlag and setTitle. I'd rather rename call sites than add compatibility shims. Shims would leave two names for one thing, and the other fragments are already moving to the new names.

Several edge cases stay as they are. The broadcast handler only touches the side menu when getActivity() is non-null, and refreshHeader guards the same way before it sets the title. Those null checks matter more once these are real lifecycle callbacks, because a broadcast can still arrive while the fragment is detached. In the landscape path getContext() is still cast to Activity. That holds while the fragment is hosted directly by an activity, but it deserves a quick look. If arguments are ever absent, getArguments() returns null, and so would the old accessor. I'm not widening or narrowing that behaviour here.

MessageGroupFragment is getting the same treatment. Its empty-view branches also need attention, because right now the view is hidden when both vehicle lists are empty and shown otherwise. BigMapFragment and the detail fragment are moving to GoogleMap, Marker and OnMapReadyCallback. Keeping this fragment consistent with them is part of the same effort.

Tests should pin down the lifecycle pairing. After onResume the receiver should be registered, after onPause it should be unregistered, and a resume–pause–resume cycle should never leave it registered twice. onDestroyView should cancel an in-flight messagesCall. onCreate with no dataType should give -1. A broadcast for a different vehicle or driver pair should update the side menu count, but only while an activity is attached. Sending a message should scroll to the last adapter position.